The mirror state DAO has no way to mark a generation's outcome, such as failed with a reason category, or completed. It also cannot wipe an instance's mirror history. Sync code needs both: it must record why a generation failed, and it must reset an instance cleanly without leaving partial rows behind.

StateDao currently writes the per-kind counts and kind_scope for a mirror_generation row keyed by generation_id, but nothing sets that row's status or failure_category. Callers that finish or abort a sync have nowhere to record the result. I am adding a single update that sets status and failure_category together, with failureCategory nullable so a successful or in-progress status clears any earlier category instead of leaving a stale one. It returns the affected row count like the existing update, so callers can tell when the generation_id matched nothing.

For resetting an instance, I need to delete from both mirror_generation and mirror_instance_state, filtered by provider_id and instance_id. I use the list form of DaoQueries.write so both deletes probably run in one transaction and a failure cannot leave state pointing at generations that are gone. I still need to confirm that this overload really is transactional and what count it returns. Tests should check that the failure category is stored and then cleared, and that clearAll leaves other instances alone.